The backdrop screen controller builds and drives its video player through opaque internals with unclear names. It hand-wires the player to the legacy player view: detaching any old player, binding surfaces, subtitles and controls. Repeat mode, media source, prepare and seek are also called through cryptically named methods. This is fragile, hard to read, and duplicates logic the player view already owns. The player setup and movie playback should go through the public media3 ExoPlayer and player-view APIs, with behaviour unchanged: autoplay from the start, the backdrop listener attached, and repeat honoured per item.

Today `getPlayer()` makes the player by building an `lxw` builder from the context. It asserts the builder was not already used, marks it used, and wraps it in an `aue`. It then copies, step by step, what the player view does when a player is assigned. It checks it is on the main looper and removes the view's listener from any old player. It unbinds the old player's TextureView or SurfaceView and clears subtitles. It then attaches the new player to the controls, binds the new surface, feeds current cues to the subtitle view and adds the listener. Afterwards it calls `P(true)`, `g(0, 0L)` and `K(...)`. Those are play-when-ready, seek-to-start and add-listener under unclear names. The movie path in the play method does the same thing with `alq.a`, a `bck` source, `Q(...)`, `b(...)` and `N()`.

The cause is that the class talks to the player implementation instead of the `ExoPlayer` interface it already returns. That forces it to know view fields like `pv.c`, `pv.d`, `pv.e`, `pv.f` and to cast to `aue`. I want `new ExoPlayer.Builder(context).build()`, `playerView.setPlayer(...)`, then `setPlayWhenReady(true)`, `seekTo(0, 0L)` and `addListener(new BackdropPlayerListener(this))`. For movies I want `MediaItem.fromUri`, a `MediaSource` typed local, `setRepeatMode`, `setMediaSource` and `prepare`. I'll add the `MediaItem` and `MediaSource` imports.

I could keep the inlined binding and only rename calls. But the inlined block is exactly what `setPlayer` does, so keeping a copy risks drift and keeps the casts. `setPlayer` also enforces the main-looper requirement itself. I'll leave a short comment that it binds surface, subtitles and controls on the main thread.

A few edge cases. The guard `!hasPlayer() && !hasPlayer()` is redundant but harmless, and I'll leave it. `getPlayer()` is probably reached from the main thread, as before, since the old code asserted it. `setPlayer` also handles the case where the view already holds this same player. The repeat mode still maps `item.repeat` to 2 or 0; those match `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`, and I keep the literals. The HTTP-versus-local source choice, the `advanceTask` removal and the fade-in path through `PlaybackStarter` stay as they are. The `PlaybackStarter` path probably also calls set-source and prepare on its own, so it needs a look.

Other places have to move too. `BackdropPlayerListener` must take the media3 types: `Tracks`, `PlaybackException`, `MediaMetadata` and `MediaItem`. The dream service's hand-rolled controller toggle should become `playerView.setUseController(false)`. Its surface teardown through `asz` should become `clearVideoSurface()` on the player. After that, stale imports like `asz` and `bqn` can go from there. The imports of `Looper`, `TextureView`, `SurfaceView` and `SubtitleView` in this file may become unused.

A test should check that the first `getPlayer()` returns a player attached to `playerView`, set to play when ready, at position 0. It should check the backdrop listener is registered and that a second call returns the same instance. For a movie item it should confirm the repeat mode follows `item.repeat` and that the source type follows the `http` prefix. When no fade is taken, the player should be prepared and `transitioning` cleared.